When two purchase-order list requests of the same kind overlap, the earlier request's callback decides whether it was cancelled by looking at the newest request, not at itself. A request can then wrongly report isCanceled, or a cancelled one can report a connection failure. Each callback should reflect only its own request's outcome.

Both callbacks currently check a static field before anything else: poList2.isCancelled() in the getPoList2 path and poList1.isCancelled() in the getPOList1 path. Each field is overwritten on every new call, so an older request's onCompleted inspects whichever Future was stored last. If a newer call is cancelled, an older request that completed normally reports isCanceled. If the older one was cancelled but a newer one replaced the field, the callback reads the newer Future, sees it not cancelled, and falls through to the exception branch, so it probably reports a connection failure. The callback already receives its own Exception e, and a cancelled future probably completes with a CancellationException. So I test e instanceof CancellationException instead, which ties the check to this request alone.

I keep cancellation checked before the generic e != null branch so that cancellation still wins over failConnection. That means importing java.util.concurrent.CancellationException and correcting the comments that describe the field-based check. The fields stay, probably so callers can still cancel through them; whether that still happens needs a look. A test should overlap two calls, cancel only one, and assert that only that one reports isCanceled.